The diagnostics screen renders wrong. The background is drawn twice per frame, and the dimming and blur pass washes over the panel and its report text. The panel and report should appear cleanly above a single background, with the Done button usable on top of the panel.

Right now `render` calls `renderBackground` itself, fills the panel border and body, and draws the title, verdict, report and scrollbar. Only then does it call `super.render`. In this Minecraft version `Screen.render` probably runs `renderBackground` again before drawing the widgets. That gives two background passes per frame, and the second one (dim and probably blur) lands on top of everything already painted. A second blur in one frame may even be rejected outright. Moving `super.render` to the top of `render` alone wouldn't fix it, because the explicit background call would still double it.

So I'll override `renderBackground`: it calls super, then fills the two panel rectangles. `render` then calls `super.render` first, which paints the background, the panel and the Done button once. After that it draws the text and scrollbar on top. This has one side effect: that text now lies over the widgets, so the report area must stay clear of the button. A test should render the screen into a `GuiGraphics` without throwing, and check the background path runs once per frame.